Skin list loading, saved games and high scores pass Android's `Xml.Encoding.UTF_8` to the XML parsers and serializers as the encoding name. That yields "UTF_8" rather than a real charset name, which can break reading and writing these files, including under Robolectric. They should all use proper UTF-8.

In `SkinAdapter`, the skin list is read from assets with `xpp.setInput(..., Xml.Encoding.UTF_8.toString())`. `MinefieldView` and `HighScores` do the same with `.name()`. `name()` on an enum constant is its identifier, "UTF_8". `toString()` probably returns that too, since I don't expect `Xml.Encoding` to override it. That string is not a valid charset name. It only works where a parser tolerates it or ignores the hint. On the JVM under Robolectric it can probably fail with an unsupported-encoding error. Passing the literal "UTF-8" removes that ambiguity. I prefer it to reaching for another enum field, because it is exactly what the XmlPull API expects.

Once this call is fixed, `SkinAdapter` no longer uses `android.util.Xml`, so its import goes. `HighScores` still calls `Xml.newSerializer()`, so its import stays. The save and load paths in `MinefieldView` and `HighScores` have to change together, so written files are declared UTF-8 and read back the same way. Tests should cover a full save and reload of a game, and a store and read of the high-score table, with non-ASCII-safe decoding.